The friend list view model does not build against the shared common library. Its imports point at several packages that don't match what the rest of the app uses: adapter and item-binding classes, the event bus, JSON and shared-preference helpers, the logger, the BR class, and a main-thread handler with an unclear name. The other family-tree and chat view models are being moved onto the common library and the standard binding-collection adapter at the same time. This one needs to follow so the module compiles. Friend selection, memorial-day events, and contact-sync refresh should all behave exactly as they do now.

Right now FriendListVM pulls its infrastructure from a mix of places. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. ItemBinding, OnItemBind, AppContextHolder, the binding commands, JsonUtils, SpUtils, EventBus and BusEvent all come from an app.library.common tree. BR comes from app.binding. Logger2 comes from app.media. A handler comes from r.f.c_2, and that name is unclear. The rest of the project is settling on com.norvolin.common for utilities and on me.tatarka.bindingcollectionadapter2 for the recycler binding types, and the sibling view models are being moved the same way. This file has to line up, or its imports won't resolve.

The mapping I plan to use is the one the sibling view models use. ItemBinding, OnItemBind and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. AppContextHolder and the BindingAction/BindingCommand pair come from com.norvolin.common.utils and its binding.command package. JsonUtils and SpUtils come from com.norvolin.common.utils.tool. The bus lives under com.norvolin.common.utils.performance.bus as MessageBus, with BusEvent in its event subpackage. SingleLiveEvent is already imported from that same package tree. Logger2 moves to com.norvolin.common.utils, and BR becomes com.norvolin.common.BR. I could write thin local adapters that keep the old names alive, but that would only carry the fragmentation forward. Taking the same targets as the neighbouring files keeps the migration uniform and easier to review.

The bus class also changes its name, not only its package. So the two post calls in the item-click handling switch from EventBus.getDefault() to MessageBus.getDefault(), and nothing else about them changes. The event keys stay the same: "select_friend" and "add_memorial_day". The payload strings stay the same too. For "select_friend" the payload is PQD, a space, then nickname and nickcname joined with no separator. For "add_memorial_day" it is PQD, the joined names, avatar, is_dredge and alives, each separated by a single space. Listeners parse these by splitting on spaces, so the concatenation must stay byte-for-byte identical.

The handler used in the onLoginSyncCompleted observer becomes MainHandler from com.norvolin.common.utils. I'm keeping the call shape, b().postDelayed with the same Runnable, so handleContactChange(null, "onLoginSyncCompleted", false) still runs after the delay the comment gives as 50ms. I still need to check that MainHandler.b() really returns a handler bound to the main looper. If it doesn't, the contact refresh would touch observable fields off the UI thread.

There are a few edge cases to look at. BR now points at the common module's generated class, so every BR field this file passes to ItemBinding has to exist there, for the header row and for each group item. Otherwise the build fails or the wrong variable gets bound. One sibling file also has to switch ItemBinding.ofBinder to ItemBinding.of with an OnItemBind, because the tatarka API has no ofBinder. This file still needs a look for the same pattern. The Consumer import from io.reactivex stays as it is.

A test should pin down that selecting a friend in select mode posts "select_friend" with a payload like "p1 AB" for PQD "p1", nickname "A" and nickcname "B", and then finishes. It should check that the memorial path posts the five fields in order. It should also confirm that the login-sync observer triggers handleContactChange once, after the delay, on the main thread. A compile check of the module together with the other migrated view models covers the import side.